The region picker can crash. This happens when the parent wheel fires a change before the parent district list has loaded, or when the list is empty or missing. It should not crash in those cases. It should keep the current parent selection and still reset the child wheel.

In setParentDistrictData, size is taken from parentDistrictList.size() before the null check. If the list is null, the method throws before the guard can help. I move the size read inside the existing null check, so a missing list just leaves the arrays untouched. I keep the guard itself and don't replace the null with an empty list, since other code probably treats null as "not loaded yet".

In the w_parent change handler, parentDistrictIds[current] and parentDistrictNames[current] are read with no checks. That fails if the arrays are still null or if current is at or past their length. I guard on parentDistrictIds being non-null and current being less than its length. Inside that guard I read both arrays, because they are always built together with the same size. Everything else in the handler still runs as before: it clears mChildId and mCName, nulls childDistrictList, clears the child adapter and calls loadChildDisctrict. A test should check a null list passed to setParentDistrictData, and a parent change before any data exists.